The camera bind screen still fetches rooms, loads the device list and inserts the new camera through the old, unclearly named `Global.soLib.c` handle. Other bind screens are being moved to the room handle for these same calls. This screen should use that room handle too, so that every bind flow reaches room and device data the same way and the unclear handle can be retired.

Right now TutkCameraBindActivity makes three calls through `Global.soLib.c`. `getRoomList` fills the room picker. `getDeviceListAll` runs once in onCreate before initView to feed the duplicate check. `roomDeviceSet` with ActionFullType.INSERT saves the new camera under the selected room's id and order. The sibling screens (EzCameraBindActivity, ToSeeBindActivity, JdPlayBindActivity and RemoteControlBindActivity) now call these through `roomHandle`, having previously used `homeHandle` or `c`. So `c` is one of several names for room and device access, and this file should follow the rest. I am renaming call targets only and leave the arguments and surrounding logic alone. The current room fallback to id 0, the default room inserted at index 0 when `AppHelper.hasDevicesOutsideRooms` is true, the use of `selectedRoom.mRoomId`/`mOrder`, and the device list loading once all stay as they are.

I should check that `roomHandle` has all three methods with the same signatures and return types (the room list and the device list). I should also check whether anything else in the project still calls through `c` before I drop it. A test should confirm that the picker shows the same rooms, including the synthetic default room when it applies, that a duplicate UID is still rejected, and that a bound camera lands in the chosen room. It should also confirm that the "CameraAddOk" broadcast still carries `dev_uid`.